The function-adapter wrapper that turns mappers into reactive map functions currently lives in the inventory package. Routine code in the session editor and the routine repository depends on it from there. It should come from a shared functions package instead, so that routine code stops depending on inventory.

In SessionEditViewModel, the routine list is loaded by taking observeRoutines from the paging DAO. The code then wraps RoutineListMapper.INSTANCE in an adapter built with the integer tag 25, feeds it to ObservableMap, and calls firstOrError. RoutineRepository2 builds the same kind of adapter with tags 16, 17, and 21 through 24. All of these sites reach for app.inventory.FunctionAdapter. That makes the routine feature reach into an unrelated package just for a generic lambda shim.

The plan is to point every site at the relocated class, FunctionWrapper in the functions package. Each call keeps its existing tag and its existing mapper or combiner. Both classes are presumably tag-dispatched, so behaviour should stay identical only if the new class maps each tag to the same case as the old one. That still needs checking. In the view model I swap the import. The repository uses the fully qualified name, probably to avoid a clash with another import there. Any remaining users of the old class elsewhere also need a look. A test should confirm that the session editor still emits the mapped routine list once.